The base type for experiment and config fields carries an awkward, numbered name, Field2, and that name is spread across the manager, settings, registry and model classes. It should get a clean, conventional name everywhere, so the code reads consistently and new contributors aren't confused by a suffixed type name.

Today ExperimentManager uses Field2 in two places. When it logs overrides it builds the message from Field2.describe(name). When it walks each GroupNode's fields to compare them against overrides and enrolled tests, it types the list as List<Field2> and loops over Field2 elements. The same type runs through GroupNode and AbVariant, which both hold a List<Field2> and return it from getFields(). It also appears in ConfigItemFactory, ApptimizeSettings (describe and makeId) and VarRegistry. This is purely a rename, so behaviour must not change at all. The instanceof checks against Experiment and ListItemField stay as they are, and so does the log text built from the STRINGS entries.

Keeping a deprecated Field2 alias alongside the new name would leave two names for one concept, so I'd rather rename everywhere in one go. Because GroupNode.getFields() and AbVariant's fields change type, every caller has to move together or compilation fails. I still need to sweep the remaining files, including the subclasses like BooleanField and StringField. No new tests are needed; a clean build plus the existing experiment and override tests pinning the same logging and update-kind results should be enough.